On the bill pay screen, fetching a bill locks the amount field to that bill's amount. If the user then types a different consumer number, the field stays locked and still shows the old amount. That amount belongs to a different consumer. Changing the number should clear the amount and let the user edit it again.

Today, clicking view_bill after entering a consumer number in mnlabel and a value in showfield1_textbox disables input_amount and, probably, fills it with the fetched bill amount. Nothing appears to undo that when mnlabel is edited afterwards. The stale amount sits in a disabled field, tied to a number that is no longer on screen. The fix probably belongs in the activity's handling of mnlabel changes: clear input_amount and re-enable it. Resetting only when view_bill is clicked again is not enough, because the user could submit in between. Resetting on every keystroke seems fine, since any edit breaks the link to the fetched bill.

The test needs to pin down both ends. First, the field really is disabled after the fetch, so the later assertion means something. Then, after typing 170012345679, input_amount reads empty and is enabled. It uses the same grid pick and inputs as the existing bill tests. I need assertFalse and assertTrue imported alongside assertEquals.